The database helper leaks resources: cursors from queries are never closed, and closing the helper does not release the parent's state. Also, deleting a single item by id wipes the whole ixrivel_item table first, so unrelated saved data is lost. Deleting by id should remove only that row, and cursors and the helper should be closed properly.

Right now, the helper's close method closes the db it holds but never calls super.close(), so SQLiteOpenHelper keeps its own cached database reference. The list-building query loops over the cursor and returns without closing it. The info lookup does the same. The save path checks a cursor just to decide whether to call ItemDel(), and that cursor is left open too. Separately, deleteT(int id) runs a raw "DELETE FROM ixrivel_item" before the targeted db.delete on TABLE_ITEM. That is a stray statement that empties another table every time a single item is deleted.

I close each cursor inside its existing null check once it has been read. For the save path, I close it before ItemDel(). I add super.close() after the existing db close, and I drop the raw delete so only the "_id=?" delete remains. A try/finally around each cursor would be sturdier, but I keep the current structure. A test should check that deleteT leaves ixrivel_item intact and removes only the matching row.